The request interceptor that adds the auth headers to calls against the sponsorship API does not compile against the OkHttp and Retrofit libraries the project builds with. It implements an interface and calls methods with short, unclear names that do not match OkHttp's own types, and it encodes through a Base64 helper that is not available. The app needs to build and run on this machine. Requests to the configured host must still carry the same Authorization, X-Expires and User-Agent headers, and other requests must pass through unchanged.

Right now the interceptor implements `erm` and returns `eru`. It reads the request with `chain.a()`, checks the host with `request.a().g()`, rebuilds the request through `e()`, `a(...)` and `d()`, and proceeds with `chain.a(request)`. None of these names resolve against OkHttp. The client setup in `PatrocineAPI` has the same problem and is being moved to `Retrofit.Builder` and `OkHttpClient.Builder` in the same pass, so the interceptor has to become a real `okhttp3.Interceptor` to plug into `addInterceptor`. I map each call to its OkHttp counterpart: `request()`, `url().host()`, `newBuilder()`, `method(...)`, `build()` and `proceed()`.

For the three headers I use `header` rather than `addHeader`. The builder should leave exactly one Authorization and one User-Agent, even if something upstream already set them. Re-applying `method(request.method(), request.body())` keeps the verb and body as they were. For the signature I switch to `android.util.Base64.encodeToString` with `NO_WRAP`. The default flags append a trailing newline, and that newline would end up inside the Authorization header value. The existing replacements of `+`, `/` and `=` stay as they are. `getPathWithQuery`, `getUserAgent` and the expiry string are untouched. I still need to check that `Md5Digest.md5` resolves and returns bytes.

The host stays a constructor argument. `PatrocineAPI` now passes the host of whatever base URL it uses, so pointing the client at a local server still gets its requests signed.

A test against a mock server should pin down four things. A request to the matching host carries an Authorization value starting with "SampleAuth ", plus X-Expires and User-Agent. A request to any other host arrives without those headers. The signature has no '+', '/', '=' or line break. A POST keeps its method and body.